Creating an account or editing the profile fails silently when the server rejects it. Registration goes straight on to a login attempt, and profile edits store whatever came back. The visitor should see the server's own error message, and registration should send the entered name, email, mobile and password.

The registration screen already fills a `User` with `setMobile` and `setPassword`, but the model only has getters for `full_name`, `email` and `mobile`, and it has no password field at all. So I add setters for the three profile fields, plus a `password` field serialized as "password" so that `createVisitor` sends it. The server reports failures inside the response body rather than as an HTTP error. Today `createVisitor` is `flatMap`ped straight into `visitorLogin`, and `ProfileActivity` calls `storeUser` on whatever it gets back. I give `User` an `error` field of type `com.gardanor.alharamain.data.api.Error`, bound by its own name. I write it fully qualified so it is not confused with `java.lang.Error`.

Both screens then check `getError()` before going on. Registration splits into a create step and a separate `login` step, and profile edits return early without storing. I still need to look at `localRepo.storeUser` to see whether a stored `User` could keep a password. Profile responses come from the server, so they probably never carry one. A test should deserialize a body holding "error" and confirm `getError()` returns it. A second test should serialize a new user and confirm that "password" and the set fields appear.